The guessing game crashes when a question's correct answer is a car model with no images: there is nothing to show, and the random image pick fails. The quiz should keep working with such cars in the catalog. A car without images may still appear as a wrong option.

Today createQuestion takes four cars from CarCatalog.pickRandom(4) and chooses correctIndex uniformly among them. It then reads that car's images and picks one at random. If the car has an empty images array, nextInt gets 0 and throws IllegalArgumentException. The existing comment simply requires the chosen car's images to be non-empty, which the catalog evidently doesn't guarantee. I could filter the catalog before picking, but that would also drop image-less cars from the wrong answers, where they do no harm. So I'll keep the four picked cars as they are and only redraw correctIndex until it lands on a car that has images. The slideshow's nextVehicle gets the same guard.

The edge case is a draw of four cars where none has images. The loop would then spin forever. Whether pickRandom can return such a set still needs a look, so I'll note it. A test should pin down that the correct car always has images while the wrong options may not.